The prompt synchronizer has fallen out of step with the code around it. After a group of prompts is stored for a list filter, it waits on that filter's sync status instead of recording it, so the filter is probably never marked as synced. The post-sync statistics update goes through a prompt status click handler rather than the filter statistics repository. It also uses stale names for the filter types, the remote prompt fields and the DAO calls. Syncing should store prompts, mark the filter's sync status and refresh filter statistics correctly.

Right now `savePromptsInGroup` maps the remote prompts, stores them through `insertPromptsForTodoAsync` and then calls `assignmentApi.waitForSync` with a `SyncStatusLocalDto` named after `type.toFilter()`. The comment even says it "waits" on the status. That is the wrong direction. This is the point where the prompts for the filter have just been written, so the sync status should be recorded here. Waiting on it probably means nothing ever marks the filter as synced, and anything waiting on that status would stall. I want to save the status through the repository's data source, and reword the comment to say it marks the status.

The second wiring problem is `syncStatusReporter`. It is typed as `PromptStatusActionClickedFunction` and called with `reportStatus()` after `syncPrompt` and `syncPromptsGroup`. A click handler has no business here. What a sync should refresh is the per-filter statistics, so the dependency becomes `FilterStatisticsRepository` and both call sites use `syncFilterStatistics()`. The field name can stay as it is. Whoever builds the synchronizer has to pass the new type, and that construction site still needs a look.

The rest is bringing names in line with the current models and DAO. The remote DTO carries the "AssignedToMe" marker in `tags`, not `filters`. The participant guid field is `participant_guid`. The prompt's identifier is `id`, not `promptId`. The DAO methods lose their `Async` suffix, and `insertPromptsForTodo` takes `todoList` rather than `prompts`. The `ListFilterType` constants for the archive, assigned-to-others, catch-up, no-recent-activity and upcoming lists have new names, so the `when` in the fetch has to match them, or it stops being exhaustive. `removeStaleConnections` gets an `ArrayList`, which probably matches its declared parameter type. The repository elsewhere is moving from `Identifier.id` to `.value` and to `ArrayList` arguments in the same way. I could add adapter overloads on the DAO and connection syncer so nothing here changes. That would keep two names alive for the same operations, so renaming at the call sites is cleaner.

I need to keep several behaviours unchanged. In `syncPrompts`, ids that were requested but not returned are deleted locally. I will subtract a set of the returned ids, which gives the same result and makes the membership check cheap. `saveParticipants` still flattens without de-duplicating, so a participant shared by two prompts appears twice. When no current user id is cached, every participant is kept. The widget still refreshes from `savePrompt` only when the prompt is tagged "AssignedToMe". From the group path it refreshes only when the type is `ASSIGNED_TO_ME`. The group sync still skips the per-prompt widget path.

There is one ordering point. The sync status must be saved after the prompts are inserted, not before. Otherwise an observer could see the filter as synced while its rows are still missing. The statistics refresh stays last in both `syncPrompt` and `syncPromptsGroup`.

Tests should check five things. After `syncPromptsGroup` for a given type, a sync status named after `type.toFilter()` is saved, and this happens after the insert. `syncFilterStatistics` runs once after `syncPrompt` and once after `syncPromptsGroup`. The widget notifier fires for a prompt whose tags contain "AssignedToMe" and for the `ASSIGNED_TO_ME` group, and does not fire otherwise. With ids A, B and C requested and only A returned, B and C are deleted. A case with a null cached user id should confirm that every participant is passed to `removeStaleConnections`.